The generated `TensorShape` class can't be loaded because its embedded file descriptor is inconsistent. The file name and package still use the old hydro_serving_grpc / hydrosphere naming, while type references and the Java package use aldanor. Anything that touches tensor shapes, including `Tensor`, breaks at class initialisation. The descriptor should describe the file consistently under the aldanor naming.

The static block in `TensorShape` hands a serialized `FileDescriptorProto` to protobuf. Right now it names the file hydro_serving_grpc/tf/tensor_shape.proto with package hydrosphere.tensorflow. Yet the `dim` field points at .aldanor.tensorflow.TensorShapeProto.Dim, and the java_package option reads io.aldanor.serving.tensorflow. The length bytes in front of those names do not match them. The type reference keeps a prefix sized for a longer name, and so do the option block and the outer message length. As a result the bytes no longer parse, and even a clean parse would leave a reference that does not resolve inside the declared package.

Adjusting a single prefix would not be enough, because every enclosing length changes as well. I'm re-encoding the whole literal as one consistent file: the path is aldanor/tf/tensor_shape.proto, the package is aldanor.tensorflow, and every prefix is recomputed. The same problem probably affects `Types`, `Tensor` and `Api`, so they need the same rewrite. `Tensor` is the key one, because its import entry must match this new file name exactly or building its descriptor fails. A test should load `TensorShape` and `Tensor` and check that the descriptors report package aldanor.tensorflow. It should also check that the `dim` field resolves to the nested Dim message and that a `TensorProto` with a shape round-trips.